The backup-copy page is out of step with the rest of the UI code. It still types its window context as the old platform type and uses the old grid form layout and builder classes. The other pages have moved to the current window and form API. This page should compile and build its panel the same way they do.

CopyBackupPage stores IrpfFactory.getPlatform() in a field typed as Platform. It pulls its content panel through getWorkArea(). It lays out its panel with GridFormLayout and GridFormBuilder. The sibling pages are being moved to a MainWindow context, getContentPanel(), and FormLayout/FormBuilder. Those pages are PrintDeclaracaoPage, ResumoDeclaracaoPage, DeclarationSelectPanel and ImportCarneLeaoAction. Left alone, this page would keep depending on types that the rest of the UI no longer uses, and probably no longer compile.

The fix is a straight rename. I retype the context field as MainWindow and read the panel via getContentPanel(). I swap the layout and builder classes. I keep the column spec "10dlu, l:p" and the row spec "10dlu, p, 12dlu, p, 8dlu, f:176dlu, b:p:grow" exactly as they are, along with the white background and the nextLine calls. That way the rendered page should not change.

I am assuming IrpfFactory.getPlatform() now returns a MainWindow. ImportCarneLeaoAction relies on the same assumption, but I still need to check it. I also need to check that FormBuilder offers the same nextLine and getPanel methods further down in buildPanel. The imports need updating too.

A check should confirm two things: that the page builds its panel without error, and that the panel ends up attached to the window's content panel.